Code across the app still logs through the Logger2 class in com.peldatia.android.commons.log. We want every class, including DragDropRecyclerView, to use the plain Logger class from that package, so the codebase has one logging entry point. Tags and log output should stay as they are.

DragDropRecyclerView imports Logger2 and holds a static final LOG built with Logger2.forTag("DragDropRecyclerView"). Many other classes also build a LOG field with Logger2.forTag: the preference models, services, fragments, text watchers and the form request body converter. The need is consistency, not a bug. Having two logger types invites confusion over which one to use. I switch the import and the field type to Logger and keep the forTag factory call and the tag string exactly as they are, so log output keeps the same tags.

This only compiles if Logger offers a static forTag(String) that returns a Logger, and the same log methods Logger2 has. I still need to check its API before relying on that. Every other file that references Logger2 has to change together with this one. After that, a search should find no remaining Logger2 users.

Odd existing tags stay as they are, such as LoungePreference logging under "UserPreference" and PreferenceModel using "BaseSharedPrefModel". A full build is the main check. A test could, at most, assert that forTag keeps the given tag.